The scale grid needs to know how much ground one pixel covers, in metres or in feet, so that its step spacing matches the scale bar. At present that figure can only be computed as part of building a scale bar segment. The grid should get the same per-pixel distance as the bar, including when a cached distance is set, so the two always agree.

Today buildSegment in ScaleBarCalculator works out the distance per pixel inline. It uses cachedDistance when that is set. Otherwise it returns null if zoom is negative or the absolute latitude is over 90, and else divides the chosen resolution by metersPerPixel, multiplies by cos(latitude) and divides by 2^zoom. The grid needs exactly that number. Copying the formula would let the cache handling and the bounds checks drift apart between grid and bar, so I move the calculation into a public method, distancePerPixel(metric), that returns a nullable Double. buildSegment calls it and returns null when it gets null, which keeps its current behaviour for unset zoom or latitude.

The cached value comes back unchanged whatever metric is, as it does now. The grid code still has to be changed to call this method and to handle null. Tests should check that a set cachedDistance is returned as is, that a negative zoom or a latitude beyond ±90 gives null, that latitude 60 at zoom 1 gives a quarter of the base resolution, and that buildSegment's output stays the same.